On the shop tab, a carousel scroll callback currently opens a product detail page, so merely moving a carousel can navigate away. A tile link with no screen in this tab is handed to the main screen's routing, which switches to the home tab. The shop landing should stay on its own tiles. Scrolling a carousel should not navigate, and a link this tab cannot build should not jump to another tab. The tests should describe only what the tab keeps doing.

In ShopFragment, onCarouselScrolled(rowId, itemPosition) takes the item at rowId from adapter.getCurrentList() and casts it to ProductGroup. It then calls openProductDetail with the code of the item at itemPosition. The callback's name says it reports scrolling, not a tap, so wiring navigation into it is probably wrong. It also assumes that the row id equals a list index and that the row is always a ProductGroup. I am emptying the callback rather than guarding the cast, because the behaviour itself is what I don't want. That also makes the ProductGroup import unused, so it goes. In openPage, actionPending is cleared first, then ScreenFragmentBuilder.ofLink(link).buildFragment() is cast to BaseFragment. A non-null result still opens through openFragment with the link as its tag. On null, the else branch calls handleLink(link, null), which is how the price-kick tile ends up on the home tab. I am dropping that branch so a null result opens nothing, and I am rewording the comment to say so and to note that actionPending is already cleared.

The landing test has to shrink to match. It should stop expecting a product detail page from a carousel card or the price kicks on the home tab, and drop the imports those checks needed. Its name and doc become about opening a category. It should still pin down that the category tile opens CategoryFragment with ARGUMENT_CATEGORY_ID "food".